Hiding the soft keyboard from an activity still means passing the activity in as well as the view, while fragments just pass the view. The bet comment screen should hide the keyboard the same receiver-based way, so the helper reads the same everywhere.

Right now `BetCommentActivity` hides the keyboard in two places. One is the submit click handler, where it uses the clicked view before `finish()`. The other is `onBackPressed`, where it uses `etComment` before `super.onBackPressed()`. Both call `closeKeyboard(this, view)`, so the activity itself goes in as the first argument. The fragment helpers `Fragment.closeKeyboard` and `closeKeyboardAndBack` are extensions that take only a view. I am also renaming their parameter from `v` to `view`. The aim is an activity-side call with the same shape, `closeKeyboard(view)`, resolved against the activity as receiver. That is better than keeping a context-first free function next to the extensions.

The call sites should only change in form. The order stays the same: `setResult(RESULT_OK, ...)`, then hide the keyboard, then finish. The result extras stay the same too, so back still keeps edits. I still need to check that an activity-receiver overload resolves here without clashing with the fragment one, and that any other callers of the two-argument form are updated. A test should check that both submit and back hide the keyboard and still return RESULT_OK with the same extras.